The bot web message row still binds through the old holder views with the "2" suffix and calls isLastItem() as a method. The other bot rows now read the plain holder fields and property-style flags. This row should bind the same way, so it keeps compiling and its spacing, group date and message date render consistently.

In BotWebModel.bind, the holder gets its layout from applyItemLayout using message.isLastItem() and the span views viewChangeUserSpan2 and viewLastItemSpan2. The dates are bound through tvGroupDate2 and tvMessageDate2. The sibling bot models, such as the time picker, item picker, date-time picker, date picker and carousel rows, are moving to message.isLastItem, message.needMarginTop10dp and the unsuffixed holder fields viewChangeUserSpan, viewLastItemSpan, tvGroupDate and tvMessageDate. The "2" variants and the call-style access are probably leftovers that no longer match the shared holder and message model.

I'm keeping this edit to those two call sites. The webview handling and the fallback to an empty ChatWebContentViewModel stay as they are. I still need to confirm that BotWebHolder actually exposes the unsuffixed views and that the layout IDs they bind to exist. I also need to check that isLastItem is a property on ChatMessageViewModel. A test, or at least a UI check, should confirm that a web row at the end of a list shows the last-item span. It should also confirm that a change in sender shows the change-user span and that both dates appear where they did before.